The Cordova plugins (fingerprint, signature, location, file encryption, variable pool and others) report results to JavaScript through ReponseMsg.reponseMsg, but each call passes a bare number such as 0, 100, 200, 202, 203 or 205. Nothing in the code says what these numbers mean. It is easy to pick the wrong one, and hard to see that "not supported" is always 205 everywhere. I want every plugin to use one shared, named set of response codes. The numbers the web layer receives must stay exactly the same, because existing JavaScript callers branch on them.

Right now every plugin builds its callback payload with ReponseMsg.reponseMsg and an integer literal. In FingerprintPlugin, success is 0. Cancelling from either dialog button is 202. A missing FingerprintHelper class or an unsupported device is 205. The isFingerprintSupport results map case 2 to 100, case 1 to 207, case 3 to 206, and both case 4 and case 5 to 208. Authentication failures report 203. The other plugins follow the same pattern: 204 for a missing file, 200 for bad or empty input, and 100 for a denied permission. The meaning of each number lives only in the Chinese message next to it and in whatever the JavaScript side expects.

The real problem is the lack of a single source of truth. Each site has to remember the right number. Sharing the meaning across plugins also works only by convention. I plan to add a ReponseCode holder in com.solvodor.msg, next to ReponseMsg, with int constants: SUCCESS = 0, ERROR_PERMISSION_DENIED = 100, ERROR_JSON_IMPORT = 200, ERROR_CANCEL = 202, ERROR_FAILURE = 203, ERROR_RETRIEVAL = 204, ERROR_NOSUPPORT = 205, ERROR_HARDWARE_NOSUPPORT = 206, ERROR_SYSTEM_NOSUPPORT = 207, ERROR_NOCONFIGURE = 208. I'll keep them as plain ints rather than an enum. That way the existing reponseMsg overloads, with and without a data argument, keep working unchanged, and the serialized payload stays byte-for-byte the same. An enum would force changes to ReponseMsg and probably to how the code is written into the JSON, which is more risk than this cleanup needs.

I have to be careful about which literals are response codes and which are not. In onAuthenticationFail, the check failCode >= 100 compares against the code delivered by the fingerprint framework, not one of ours. It stays a literal even though 100 collides with the permission-denied value. The failCount == 3 threshold and the failCode == -1 check also stay as they are. The same goes for the case labels of isFingerprintSupport, since those are helper return values. Only the first argument of reponseMsg gets replaced.

Some spots deserve a second look while I sweep through. Cases 4 and 5 deliberately share ERROR_NOCONFIGURE, because no password set and no fingerprint enrolled are both treated as unconfigured. rightOnclick reports ERROR_CANCEL with the button label as its message, and I keep that. A few comments still cite raw numbers. In MBDLocation, one says a denied permission rejects "with code 100". In VariablePool, one says a JSONException is answered with 203. Those comments stay accurate because the values don't change, but they are worth checking against the constant names. I'll also search the remaining plugins for any reponseMsg call I haven't converted.

Every plugin file that calls reponseMsg needs the new import and the substitution. That includes SignaturePlugin, MBDLocation, FileEncryptionPlugin, VariablePool and the other plugins that use ReponseMsg. No JavaScript or plugin.xml change should be needed, because the wire values are unchanged. If the plugins are packaged separately, though, the new class has to ship wherever ReponseMsg ships, so it still needs a look.

A test should pin each constant to its numeric value, so that a later edit to the table shows up as a contract break. For a few representative calls, it should also assert that reponseMsg with a constant produces the same JSON as it did with the literal. Good candidates are fingerprint cancel (202), unsupported device (205) and permission denied (100).